The guard app's update download misbehaves in two ways. With a large APK (around 22 MB) or a server that sends no content length (chunked), the progress dialog shows a negative or nonsensical percentage, or the download crashes outright. When a download fails, the half-written temporary file stays on storage, and the file and network streams are never closed. The dialog should always show a sensible "正在更新:  N%" value, and a failed download should leave nothing behind. The agimis APK downloader has the same faults and needs the same fix.

In `ApkDownloadTask.run` the progress is computed as `count * 100 / length` in int arithmetic. Once `count` passes about 21 MB, `count * 100` overflows and the percentage goes negative. `getContentLength()` returns -1 when the server does not report a length, as with chunked transfer, which also gives a nonsensical percentage. A reported length of 0 would throw on the division. I will widen the multiplication to long and cast back, and report 0 whenever `length` is not positive. I am not switching to a float percentage, because the dialog expects an integer.

The streams are only closed at the end of the happy path, so any IOException leaves `fos`, `is` and the connection open. I will declare `fos`, `is` and `conn` before the try and release them in a finally block: close both streams (ignoring close failures) and call `disconnect()` on the connection. I prefer this to try-with-resources, because `HttpURLConnection` is not Closeable and the connection still needs explicit handling. Both catch blocks will also delete `owner.tempPath`, so a failed download does not leave a partial file that a later step could pick up. The agimis `ApkDownloader` has the same structure, so it gets the same cleanup in the same shape.

Tests should serve the guard APK once as a large file (22 << 20 bytes) and once chunked. In both cases the last progress text in the dialog should match "正在更新:  \d+%". The existing agimis download-failure test should also assert that the `.tmp` file under the agimis storage path no longer exists afterwards.